Each parcelable data class (DataBlob, ServiceParams, UserData, CredentialRef and the rest) carries its own hand-written equals and hashCode that lists every field. The lists drift when fields change, and byte arrays need special care. I want one consistent field-wise equality and hashing for all of them.

Today DataBlob compares `supported` with ==, `challenge` with Arrays.equals and `rpId` with Objects.equals, and hashes them through Objects.hash with Arrays.hashCode for the array. The same pattern is repeated by hand in ServiceParams, UserData, CredentialRef, BoolHolder, ScopeEntry, TokenFlag and others, and EmptyResult uses a bare instanceof check. Every new or renamed field means touching two methods per class, and an array compared with Objects.equals would quietly fall back to reference equality. I would rather not fix each class separately, because that keeps the duplication that causes the drift.

So I am routing equals through ParcelWriter.sameFields(this, other) and hashCode through ParcelWriter.fieldsHash(this). ParcelWriter probably already knows each class's fields for writing, so it seems the natural place for this. Those helpers still need a look. They must handle null, other classes, arrays by content, and the no-field EmptyResult. I also have to check that exactly the fields the old code compared are the ones included, and drop the unused Arrays and Objects imports.

Tests should pin down these cases. Two DataBlobs with equal but distinct `challenge` arrays must be equal and hash the same. A differing `rpId` or `supported` must make them unequal. Comparing against null or another type must return false.